The feedback screen no longer fits the shared base activity that the other screens now use. It still reaches for the older toolbar, binding and view-model names, and it reports a missing issue with the old message call. It should sit on the common base like the about and life-query screens. The page should keep its title and close on back. Submitting with no issue text should show a message dialog the user dismisses, instead of the old notice.

FeedbackActivity sets the toolbar title with a back action that calls finish(). It wires `binding.vm` and `binding.click` in initView and observes `vm.submitResult` in observeViewModel. In onSubmit it requires only the issue text, calling `showMessage` when it is empty and otherwise `vm.pushFeedBack` with the username and issue. The base activity now exposes `mViewModel`, `mDataBind` and `mToolbar` and calls initView and then observeViewModel from onCreate. The common ext file offers `showDialogMessage`, an AlertDialog with one closing button, and probably no longer `showMessage`. So this screen has to switch names. I could add alias properties to the base instead, but AboutUsActivity and LifeQueryActivity are also moving to the m-prefixed names, and aliases would leave two ways to reach the same objects.

Behaviour should otherwise stay the same. The username is still sent as it is, even when empty, and the success observer is unchanged. `showDialogMessage` is an Activity extension, so calling it inside the inner click handler resolves against the outer activity. One point needs a look. The `setTitle` extension makes the toolbar visible and sets the navigation listener, but it passes no icon. A back arrow therefore appears only if the toolbar already has a navigation icon, for example when shouldShowBack() is overridden. A test should check three things: an empty issue shows the dialog and never calls pushFeedBack, a filled issue passes both fields through, and the toolbar shows the feedback title.